The app whitelist screen loads the installed-app list through a set of home-grown reactive wrappers (a custom Observable, mapped observable, observer callback and scheduler helpers) instead of RxJava 3 itself. The ad presenter types it depends on have also moved to a new package, and the base activity's hook for creating them has been renamed. The screen should build against the current base activity and the standard RxJava 3 API, with the same behaviour: load apps in the background, show them on the main thread, log failures, and cancel the work when the activity goes away.

Right now the activity overrides createPresenter and returns ActivityPresenterFactory.create with an encoded id from LongCodec. In onCreate it builds Observable.just(Boolean.TRUE).subscribeOn(Schedulers.IO). It wraps that in a MappedObservable with InstalledAppsFilter, switches to SchedulerFactory.mainThread(), and subscribes an ObserverCallback made from WhitelistListConsumer, ErrorLogConsumer and the ThreadSchedulers empty action and empty consumer. That observer then goes into the activity's disposer. All of those wrapper types come from packages that the base activity and the helper classes are moving away from. WhitelistListConsumer, InstalledAppsFilter and ErrorLogConsumer are moving to RxJava's Consumer and Function interfaces, so the old wrapper types will no longer accept them.

I map each wrapper onto its RxJava 3 counterpart one for one. Schedulers.IO becomes Schedulers.io(), the main-thread factory becomes AndroidSchedulers.mainThread(), and MappedObservable becomes ObservableMap. ObserverCallback becomes LambdaObserver, with Functions.EMPTY_ACTION and Functions.emptyConsumer() taking the place of the empty action and consumer. The fluent source.map(...).subscribe(onNext, onError) form would be cleaner and would keep to public API. But constructing LambdaObserver directly keeps the code's current shape: the observer object is still a Disposable that can be handed straight to disposer.add. The catch is that ObservableMap and LambdaObserver live in RxJava's internal packages, so a later library upgrade could break them. That is worth a note, and probably a later move to the fluent form.

The presenter imports move to the app.ads package. The override is renamed to createAdHolder to match the base activity, and its body stays the same, so the factory still gets the same encoded argument. The raw generic types stay as they are. Whether other subclasses of the base activity still override the old name needs a look.

A test should check that InstalledAppsFilter does not run on the main thread and that WhitelistListConsumer receives its result on the main thread. It should also check that a thrown error reaches ErrorLogConsumer without changing the activity state, and that clearing the disposer stops delivery after the activity is destroyed.